The mirror screen's row holders no longer match the shared load-state API. The quota body holder still compares against loadingType(), notConnectedType() and loadedType(), which the bean base class doesn't offer in that form. The holder should read the same loading, failed and success state names the fragment and other holders use, so the module builds again and each row still shows the right spinner, hint or content.

Right now bindQuotaBody checks mData.loadType against three function-style calls on MirrorBaseBean: loadingType(), notConnectedType() and loadedType(). In the same module the fragment and the environment holder now set and compare loadType against property-style names: loadingType, failType and successType. The fragment is what drives the rows. It writes failType when a fetch comes back without data, or when it is still loading and the request does not succeed. So the quota holder has to test exactly those values, or its branches never match.

I will keep the three branches and their view toggles as they are: the spinner while loading, the grey "#959595" hint on right_value with the right-arrow drawable when failed, and the body_content_layout when it succeeds. I will only swap the comparisons. The "not connected" branch becomes the failType check, because the fragment treats failure and no device as one state. The existing comment about the not-connected hint still describes what the view shows. The holder already uses anko's textColor, so there is no import cleanup as there is in the environment holder.

A test should bind a QuotaBodyBean in each of the three loadType values. It should assert the visibilities of the right-hand text, spinner and content layout. For the fail case it should also check the hint color and the trailing arrow. That pins down that recycled holders switch state correctly.